The BLE blood sugar screen and the BLE blood oxygen screen each carry their own near-identical copy of the FinlTop Bluetooth plumbing: scanning, connecting, subscribing to notifications, the address handshake, frame checking and checksum building. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. I want both screens to share one transport while keeping exactly what users see today on the sugar screen: the same device matching, status messages, handshake, power-off handling and reading, so that the meter still connects and reports readings as it does now.

Right now BloodsugarActivity drives FastBle itself. connectDevice sets a ten-second scan and accepts the first device whose name passes BluetoothUtils.isOK against "finltop" after exChange. On connect it looks up GattAttributes.BLOOD_SUGAR_SERVICE, enables notify on that service's first characteristic and writes SearchDevice. In onFrame it checks the header nibble (0x4 or 0x5), the LQI, the length rule that the frame is L+6 bytes, and the XOR byte. The first valid frame supplies the four address bytes and gets a PhoneRecvOK reply with header 0x4F. Later frames from the same address are either a 0x06 reading or a power-off, which is 0xFE, or 0xFF with a non-zero next byte. BloodOxygenBleActivity has the same structure with LQI 0x01, a 0x5F reply header, and "yongkang" matched through the scan rule.

The trouble is the duplication, not a fault in either copy. My plan is to move everything that does not depend on the screen into one class in the bluetoothlegatt package, with a small listener: onPrepared when the handshake completes, onLinkData for a checked frame that is not a power-off, and onLinkOff for a disconnect or a power-off. The screen-specific values become constructor arguments: the status TextView, a kind word for the messages, the device name, whether that name goes in the scan rule or through isOK, the LQI, the reply header, and the two protocol frames. I could have used a shared base activity instead, since both screens already extend BaseActivityForHealth. I am choosing composition because the sugar screen also has a classic-Bluetooth twin, and a transport object does not force an inheritance layout on either screen.

With that in place, the sugar screen keeps only the protocol meaning. onLinkData reads a 0x06 frame longer than 11 bytes as a 16-bit value from bytes 9 and 10, the same test the old code applied. onLinkOff clears mPrepared. connectDevice clears mPrepared and calls scan, exitDevice calls stop, and beginMeasure becomes a send with header 0x4F and the GetLatsetData payload. The link has to rebuild the old frame exactly: header, LQI, the first two address bytes, a length equal to the payload size plus two (6 here, and 3 for the one-byte reply), the last two address bytes, the payload, then the XOR of every byte before the checksum.

Several details need care. The link must still apply exChange before isOK when the name is not in the scan rule, otherwise sugar matching changes, and I need to confirm that. stop should behave like the old cancelScan and not start disconnecting where it did not before, or I should decide on purpose that it does. The status texts now come from the kind word, so the sugar wording should still say the meter was not found and that the device is powered off. mLink is created in initIntroView, so I need to check that nothing calls connectDevice before that point. Sending before the handshake used to throw on the null mAddress. beginMeasure is probably gated by mPrepared, but the link should refuse to send without an address anyway.

The oxygen screen is changed alongside this one to use the same class, with its onResume and onPause moved to scan and stop, and its own listener callbacks.

Tests should cover the frame that send builds, byte for byte, against the old beginMeasure layout, along with the reply frame. They should check that frames are rejected for a wrong LQI, a wrong length, a bad checksum and a foreign address. The first frame should produce exactly one reply and one onPrepared call. Both power-off forms should reach onLinkOff and never onLinkData, and the reading parse in onLinkData should be checked as well.